AppInfoViewHolder_ViewBinding binds its two views through an unclear ViewBinder.c helper. It also lacks the unbind() that the Unbinder interface requires, so it does not meet that contract and cannot release its view references. It should use ButterKnife's standard required-view lookup and implement a proper unbind that clears the bound fields and rejects a second call.

Today the binding class claims to implement butterknife.Unbinder, yet it only has a constructor. That constructor stores the target and assigns tvAppName and ivCheck by calling ViewBinder.c with the source view, an IdRes id, a description string and the expected class. That helper's name says nothing. The class also has no unbind(), so it does not satisfy the interface. The view holder would keep its TextView and ImageView after the host releases it. The call shape matches Utils.findRequiredViewAsType exactly, so I'll switch to that and import butterknife.internal.Utils instead of the unnamed helper. The IdRes constants W4 and b2 stay.

For unbind I'll follow ButterKnife's usual form. It copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if that is null. It then sets this.target to null and clears both fields. A test should check three things: a missing id makes binding fail, both fields are non-null after binding, and after unbind they are null while a second unbind throws.